In the settings fragment, the local holding the scene-transition options for replaying the intro is named `bundle1`. That name is misleading, because the variable is an ActivityOptionsCompat and not a Bundle. It should get a descriptive name, with no change in behaviour, so the code is easier to read and matches the other settings screens being tidied.

In onPreferenceTreeClick, case 0 builds an ActivityOptionsCompat with makeSceneTransitionAnimation(getActivity()). It stores it in `bundle1` and then calls startActivity with an Intent for ActivityIntro and `bundle1.toBundle()`. The numeric suffix means nothing here, and "bundle" misdescribes the type, since the Bundle only exists after toBundle(). The other preference fragments carry the same pattern with `intent2` and `bundle2`. I'm renaming those to `intent` and `options`, so this one becomes `options` too, for consistency.

This is a pure local rename within one case branch. Nothing outside the method refers to the variable, so no other code in this file has to change. The comments about replaying the intro and about the host being ActivityHome stay as they are. There is no behaviour to test. It's enough that the project compiles and that tapping the first preference still opens ActivityIntro with the scene transition.